The week-grouped home day stream does not compile against the current day model. Its day-level callbacks expect a LocalDate, but the day's date no longer arrives in that form. Opening a day, tallying and opening its photos should again report the right date.

HomeDayStreamWeekGroups3 passes day.date directly into onOpenDay, onTally and onOpenPhotos. All three callbacks take a LocalDate. The fix I intend is to parse day.date with LocalDate.parse, which means HomeApi.Day.date is probably now a String in ISO form, and that needs checking against the model. The date parameter could be handed to these callbacks instead, since it is already a LocalDate. I keep the callbacks on day.date, though, because the existing comment says they report day.date and the date argument only passes through to DayRow. That keeps behaviour the same if the two ever differ.

LocalDate.parse throws on a malformed string, so this relies on the API always sending ISO dates. The tally lambda still forwards its String argument, which matches HomeDayWidget's onTally now taking a String. onOpen still forwards the tapped entry along with day.entries. DayRow's own signature probably needs to match those widget types. A test should feed in a day whose date string is known and check that each callback gets the matching LocalDate.